The tab container's adapter does not work. When its tabs collapse into a spinner, the spinner gets no items. getItem always returns null, and getView throws instead of giving a view. The count is read from the container's first child, but that child is only the tab layout while the tabs are not collapsed. The adapter should report the real tab count, return each tab, and give each tab a view, either new or recycled.

ChildViewAdapter reaches the tabs by casting owner.getChildAt(0) to a ViewGroup. That is right only while the tab layout is the container's child. Once the tabs collapse to a spinner, the first child is probably the spinner, so the count and items come from the wrong view. On top of that, getItem throws away the child it finds and returns null, and both branches of getView throw. The container's own mTabLayout field, createTabView, and the tab view's getTab and bindTab are package-private or private. So I am adding a small TabViewAccess helper in androidx.appcompat.widget. It reads mTabLayout directly, calls createTabView with the forAdapter flag set to true, and uses reflection for getTab and bindTab because the tab view class is private.

With that helper, getCount and getItem read from tabLayout(owner), and getItem returns the child's tab. getView creates a new view when convertView is null. Otherwise it rebinds the recycled view to the new tab and returns that same view. A test should build two tabs and check four things: the count is 2, item 0 is the same tab object, a fresh view shows the tab's text, and a recycled view comes back as the same instance showing the other tab's text.